The Moshi adapter for lock events in the residential hardware network package calls reader, writer and adapter methods through short, unclear names such as e(), g(), a(...), q() and d(). These names do not match the com.squareup.moshi JsonReader, JsonWriter and JsonAdapter types the class declares, and the read and write paths do not declare the IOException that Moshi's I/O can throw. The adapter should build against the real Moshi API, read as ordinary Moshi code, and let I/O failures reach callers, while producing exactly the same JSON as today.

Right now the adapter takes fully qualified com.squareup.moshi.JsonReader and JsonWriter parameters, but every call on them uses a single-letter name. The reader loop is reader.e(), a while over reader.g(), a switch on reader.a(OPTIONS), and reader.i() and reader.q() for unknown keys, then reader.f(). The writer uses c(), a("...") before each key and d() at the end. The data adapter is built as createAdapter(moshi, Double.class).d(). None of fromJson, toJson, readEventJson or writeEventJson declares any exception.

The cause is that these names and signatures do not match the library the types come from. The letters need to map onto Moshi's real API. Reading the call pattern, they are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The .d() on the adapter pairs with the comment about null handling, so it is nullSafe(). Once these calls go to the real methods, the IOException they declare has to go somewhere. Since fromJson and toJson call the read and write helpers, all four methods need throws IOException, and the file needs the java.io.IOException import. Overriding JsonAdapter.fromJson and toJson with a throws IOException clause is allowed, because the base methods declare it too.

I could instead catch IOException inside the helpers and rethrow it unchecked. That would keep the signatures bare, but it hides a checked failure from Moshi and from anyone calling readEventJson or writeEventJson directly, and it breaks the usual adapter contract. Declaring the exception is the plain fix. The other adapters in this package and the Organization adapter in the commercial package use the same pattern and get the same treatment, so the package ends up consistent.

The behavior must not change. Unknown properties are still skipped by name and value. Absent properties still reach the EventJson constructor as null. The switch cases and locals stay as they are. On the write side, "data" is still left out when getBatteryLevel() returns null, and every other key is still written even with a null value. The key names still come from accessors with different names: hardwareId from getLockId, event from getEventCode, count from getEventSource. Only the data adapter is wrapped with nullSafe(). I'll keep it that way and not wrap the others, because that would be a behavior change outside this task. Whether the other boxed adapters accept null on their own still needs a look.

A test should pin down the round trip through the real Moshi types. Write a LockEvent with a battery level and one without. Check that "data" appears only in the first, and that userId and timeStamp are written even when null. Read JSON that contains an unknown key and JSON that is missing keys, and confirm the unknown key is skipped and the missing fields come back null. Also feed truncated input and assert that the resulting IOException, or Moshi's subclass of it, reaches the caller instead of being swallowed.